Several Robolectric test classes each carry their own private copy of a small helper that writes a file into a folder under external storage and backdates its modification time. The copies have drifted: some fix the size at 100 bytes, some take a size but no age. I want one shared helper that all these tests use, so test file setup behaves the same everywhere and only needs fixing in one place.

Right now LogListManagerTest has a private static newFile(dir, name, age). It makes the directory under Environment.getExternalStorageDirectory(), writes 100 zero bytes, and sets lastModified to now minus age. CountProviderTest has the same body word for word. NewFileDailyActivityTest writes a given size and then sets an absolute time for yesterday at noon. FileWatcherTest has newFile(dir, name, size) with no age at all. FileWatcherTest already takes a size, so I'll widen it to newFile(dir, name, size, age), make it public static, and have the others call it. I'm not adding a new utility class, because FileWatcherTest already sits in the controlfile package, alongside CountProviderTest. For "now" I use age 0, which skips setLastModified, so FileWatcherTest's existing calls pass 0 and behave as they do today. NewFileDailyActivityTest can turn its calendar time into an age by subtracting it from the current time.

In LogListManagerTest I pass 100 explicitly to keep the old size, and the ages stay 60_000, 70_000 and 3 * 3600_000L. After that, the Environment, File and FileOutputStream imports go, and controlfile.FileWatcherTest gets imported. One edge case: the age is measured against a fresh currentTimeMillis inside the helper, so a backdated time can be a few milliseconds off. That is harmless for the bucket sizes these tests check. The existing assertions stay as they are and should still pass, which shows the shared helper reproduces the old setup.